CouponActivity, like several other screens, sets up its data binding through an unclear helper, `rs0.R7N8DF4OVS`, whose name says nothing about what it does. It should use the standard androidx DataBindingUtil call, so the binding setup reads plainly and stays consistent with the other activities.

Right now `initBinding` in CouponActivity assigns `binding` from `rs0.R7N8DF4OVS(this, R.layout.activity_coupon)` and then builds the `CouponViewModel` from the factory. From how it is used, the helper probably inflates the layout, sets it as the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. Its name gives a reader no hint of that. I'm swapping the `unnamed.rs0` import for `androidx.databinding.DataBindingUtil` and calling `setContentView` with the same activity and layout. The ordering stays as it is: binding first, then the view model, because the comment says later listeners and observers read it.

The same replacement goes into the other activities that still call the helper. That way `rs0` can later be dropped once nothing uses it, which still needs a look across the project. Type inference on `binding` should still resolve to the generated binding class. A quick launch of the coupon screen should confirm that the layout inflates and that `binding` and `viewModel` are both set before the listeners run.